The voice-note test class and its neighbours describe themselves by tracker references: "Issue 13 jobs #76 and #83", "job #75", "issue 30", "issue 33". Someone reading the tests without the tracker cannot tell what is being checked, and the references go stale as the tracker moves on. The class and method comments should instead say plainly what behaviour each test pins down: playing a note, its thread and replies, searching received notes, and the Lounge's notices of sent notes. The tests themselves stay the same.

The class Javadoc on VoiceNotePlayTest reads as a bookkeeping list of issue and job numbers. Two of the behaviours themselves are named only in parentheses. The same style appears on receivedNotesAreSearchedByName, which has a trailing "job #75" comment and an "(issue 30)" note on the filterEdit assertion. It also appears on the Javadoc of noteNoticesOfADayShareAHeaderAndOpenTheReceivedNotes, which opens with "Issue 33:". None of these numbers helps a reader understand the assertions. They only point outward to a tracker that may not be consulted.

I'll rewrite each comment so the behaviour stands alone. The class comment names the four things tested. The inline comment keeps "the received notes' search, which says what it takes". The method Javadoc keeps its sentence about who sent the notice, the day header and the tap that opens received notes. I'm not adding new explanation, because the existing prose already says what matters once the references are dropped. Keeping the change to comments means no test logic, assertion or hint string such as "Search received voice notes by name" changes.

The sibling test classes carry the same pattern, so they get the same treatment for consistency. That covers the reply, forward, delete, record, list, circles, play-later and downloads tests. Where a comment described a past defect ("0 px tall before issue 29", "the first commit's confirm"), I reword it to state the behaviour the test holds now. No new test is needed. The existing tests should simply still compile and pass unchanged.